In MoreDownloadActivity two private fields have cryptic abbreviated names. One is `plyic`, the ImageView for the play icon over the video. The other is `immg`, the InputMethodManager used to hide the soft keyboard when a file-name dialog is confirmed. Anyone reading the activity has to work out what these names mean, and the three download dialogs and the many quality-button handlers all refer to them. Please give both fields clear, descriptive names so the code is easier to follow. This must not change behaviour, and the comments that mention these fields should use the new names too.

MoreDownloadActivity keeps a VideoView, `MvideoView`, with an ImageView play overlay stored in `plyic`, and an InputMethodManager stored in `immg`. `plyic` is bound from `R.id.playIc` in onCreate and is touched in several places. Its click listener starts the video and hides the icon, and the completion listener shows it again. The video view's own click listener toggles pause and play along with the icon. Each of the audio, SD and quality button handlers (14, 24, 27, 36, 48, 54, 64, 72, 108) pauses playback and shows the icon if the video is playing. `immg` is fetched as the last statement of onCreate and used in the positive-button handlers of the three "Enter File Name" dialogs to hide the keyboard before DHD, DV or the audio download runs.

Nothing is broken. The problem is only that the names are opaque. `plyic` and `immg` give no hint of their type or purpose. I'll rename them to `playIcon` and `inputMethodManager`. Those match the layout id `playIc` and the framework class name, so a reader connects them straight away. This is a pure rename: every read and write goes to the same object at the same point, and the order in onCreate, with the InputMethodManager assigned last, stays as it is.

The code invites some wider tidy-ups. `MvideoView`, `WebUpdate`, `BtnSd`, `noti`, `DHD` and `DV` all break Java naming conventions. The repeated handlers that pause the video and show the icon could be folded into one helper, and `immg` could be fetched at the top of onCreate. I'm deliberately leaving all of that alone. Folding the handlers or moving the lookup changes structure or ordering, and that deserves its own review. Renaming every field at once would also make this change noisy for little gain. Keeping it to two fields makes it trivially reviewable.

One thing needs care. The comment in the first dialog explains that the manager is non-null only because a dialog can open only after onCreate has finished. That comment names the field, so I'll reword it to say `inputMethodManager` and keep its meaning exactly. The comment next to the assignment in onCreate doesn't mention the old name and can stay as is. Both fields are private, so nothing outside the class can refer to them. Even so, I'll search the project to confirm there is no reflection or layout binding by field name. That is unlikely, but cheap to check. The layout id `playIc` stays unchanged, since renaming it would touch the XML, and that is out of scope.

The edge cases are about completeness. I need to catch every occurrence, including the ones inside anonymous inner listeners, where `plyic` is captured through the outer instance. If I miss one, the build fails rather than behaving wrongly, so the compiler is the main guard. I'll also check that no local variable or parameter in those listeners already uses the name `playIcon` or `inputMethodManager`. A clash like that would shadow the field silently instead of failing the build.

For verification, a compile is the real check. Beyond that, a quick manual or instrumented run should confirm the unchanged behaviour. Tapping the icon starts playback and hides it. Tapping the video toggles pause and shows the icon. A quality button pauses a playing video and shows the icon. Confirming a file-name dialog hides the keyboard. A UI test that asserts the icon's visibility after these interactions would lock the behaviour down against future refactors.